The view setup code across our activities and fragments, CalendarActivity included, is full of explicit casts on findViewById results. It also copies `this` or the activity into throwaway final locals only so anonymous listeners can reach it. This boilerplate is obsolete with the current support library and adds noise and lint warnings. We want the same behaviour with cleaner, more idiomatic code.

In CalendarActivity's setup, each of button1, button2, backgroundImageView and titleTextView is assigned from a findViewById call wrapped in a cast to Button, ImageView or TextView. Because findViewById is generic in the platform and support library we build against, the cast is redundant and the compiler infers the type from the field. In updateAppSettings, a local `thisSelf` is declared final only so the anonymous RealmChangeListener can pass the activity to Picasso.with. I can use the qualified `CalendarActivity.this` from inside the anonymous class instead. It refers to the same enclosing instance, so the Picasso call, placeholder and noFade behaviour stay exactly as they are. The rest of the listener body and the button title updates are untouched.

The same cleanup has to run across the other screens for consistency. That covers GboardActivity, TOSActivity, ShareDreamojiActivity (where a final Context local becomes `ShareDreamojiActivity.this` and the Context import goes away), DMSelectionFragment and DMCreateFragment. In DMSelectionFragment the temp-then-final pair can collapse into one final local. In DMCreateFragment a redundant String.valueOf in log concatenation goes too. This is a pure refactor, so no new test is needed. What matters is that every view in the layouts still matches its field's type, because a mismatch would still fail at runtime, now at the assignment rather than at the cast. Existing screens should still lay out and load their background images as before.